In group chats, a message from another participant is treated as our own whenever their sender id happens to contain our login name, so it is shown as sent by us and raises no notification. Separately, a delayed message that has no timestamp can crash handling. Only our own room messages should count as ours, and undated delayed messages should still be delivered.

Right now GroupChatListener decides a message is ours by checking whether message.getFrom() contains accountLoginName. That is a substring test on the full sender id, so any participant whose nickname or address includes our login name is treated as us. Their message gets fromContact set to our login name, isReceived false and notifyUI false. In a room the sender id is the room address plus the speaker's room nickname, so the precise test is an exact equality against room.getRoom() joined with "/" and room.getNickname(). That ties the check to the nickname we actually joined with, not the account name. The nearby comment describes the substring behaviour and needs rewording to match.

The delayed-message branch calls offlineMessage.getStamp().getTime() whenever offlineMessage is non-null. A delay element without a stamp would throw there, so I also require getStamp() to be non-null and otherwise keep the date already chosen. Tests should cover a participant whose nickname contains our login name: that message is received and notifies. Our own nickname should still be recognised as ours. A delayed message with a null stamp should be processed without an exception.